MainActivity starts the push service every time it is created, and each start schedules another poll timer, so polls pile up the longer the app runs. A poll reply whose result carries no "list" also has no defined outcome. The push service should keep exactly one poll timer and end such a reply quietly without new notifications, with tests that hold both in place.

In PushService, onStartCommand calls startTimer unconditionally, so every repeat start schedules another timer. The fix there is to start the timer only while the timer field is still null. In onResponse, a result without "list" gives null from optJSONArray, and the loop then calls length() on null. Switching to getJSONArray makes the missing list a JSONException, which probably falls into the existing catch and ends the poll with no change to the stored id. That is cleaner than adding a null check, since it joins the path for other malformed replies. I still need to confirm that catch covers it.

MessageTest's push scenario already starts the service, feeds it a comment and checks the one notification. Before destroying the service, I add two checks. First, I read the service's TimerTask through the existing reflective task field, issue a second start command through the controller, and assert with assertSame that the same task is still in place. A fresh task would mean a second timer. Second, I build an ApiResponse whose result is an empty JSONObject, pass it to onResponse with a null request, and assert that the notification count stays at 1. This pins both the single timer and the quiet handling of a reply with no list.